Saving an edited member profile reports success only as a boolean flag. The profile the server sends back is dropped, and the flag never resets, so a screen that watches it again could close on its own. Saving should act on the returned profile, exactly once per save.

Right now `saveProfile` in `EditProfileViewModel` calls `updateProfile(prepareEditedProfile(), …)`. On success it sets `updateDone` to true, and on failure it writes into `errorMessage`. The fragment observes `updateDone` and calls `navigateUp` when it turns true. That LiveData keeps its value, though, and nothing sets it back to false. If the view model outlives the fragment, or the observer is attached again, the stale true probably fires navigation again. The success path also throws away the result `updateProfile` hands back.

I'm dropping the flag and `saveProfile` and calling `updateProfile` straight from the confirm handler. I pass `MemberProfileSaveCallback(this)` with the result cast to `MyProfile?`, and `ProfileMessageHandler(this)` for failures. The work then runs once per request, not on every observation. The cast assumes the success value really is a `MyProfile` or null, and that still needs a check. I also need to confirm that the callback navigates up the way the observer did, and that errors still reach the user. I'll search for other users of `updateDone` or `saveProfile`. Tests should pin down that a successful save navigates once, that reopening the screen does not pop it, and that a failure shows a message and keeps the screen open.